The names in the toast code say the wrong thing. The public flag `bannerShowing` does not tell whether a banner is on screen. It records that the welcome banner was attempted. The `showOnly` argument and the `ToastHideDelay`/`ToastHideTask` classes do not hide anything. They retry a toast later when another one is in the way. Rename them so they match what they do, with no change in behaviour.

Today the welcome path sets `bannerShowing` to true before it calls `showToastView`. The comment notes that it stays true even if the banner is dropped. `isWelcomeShown` and `resetWelcomeShown` just read and clear it. Whether a banner is actually on screen is a separate check, `isToastShowing`, which looks for the toast view id. So the field name collides with that concept. In `showToastView`, if nothing is showing, the banner is displayed. If something is showing and `showOnly` is true, a `ToastHideDelay` runs on the UI thread. It posts a `ToastHideTask` 200 ms later, and that task calls `showToastView` again, so the wait can repeat. If the flag is false, the banner is simply dropped. The flag really means "retry if busy", and the classes are retry helpers.

I will rename the field and the parameter, and rename the delay class and its field. The hide task becomes a retry task that carries the same arguments. I am not making the field private behind its accessors. Tests such as `GiftTest` assign it directly, so this stays a pure rename. `GiftTest` has to use the new field name, and any other references to the old names probably need updating too. Behaviour must not change. The existing tests should still pass. A useful test would check that with a banner on screen, a retrying toast is shown after the delay and a non-retrying one is dropped.